Every screen that opens WebActivity passes the page title and address as bare "title" and "url" string literals. The rules, help, settings and register screens do this, and so do other screens. If the keys ever drift, for example through a typo or a rename in WebActivity, the page opens blank or without a title and nothing flags it. Callers should share one definition of these keys with WebActivity. Behaviour should not change.

In the rules screen's click handler, the promote, demote and course rows each build an Intent for WebActivity. Each one puts a localized title under "title" and an Env.getEnv() URL under "url", then starts the activity. WebActivity probably reads the same literals back, so the only link between sender and receiver is that two strings match by hand. I want the keys to live on WebActivity itself as EXTRA_TITLE and EXTRA_URL, and every caller to reference them. A mistyped name then fails to compile instead of silently giving an empty page. I'm not putting the keys in a shared utility class, because the receiving activity is the natural owner of its own extras, and the same pattern is already used for StudentProfileActivity.SID_KEY and STUDENT_USER_KEY.

The constants must keep the values "title" and "url". WebActivity's own reads should then switch to them. RegisterActivity, SettingsActivity and HelpActivity need the same substitution, and I should search the project for any remaining literal uses. The shared `intent` variable and the case ordering in the switch stay untouched. A test should check that each row launches WebActivity with the expected title string and URL under those keys.